Vote results now use the newer Choice values (home, away, tie), while older parts of the app still expect the legacy Side model. Java callers also cannot look up a Choice by key easily. A clean way is needed to convert a Choice to its legacy side and to call the key lookup from Java.

Choice is an enum inside UserVoteResultObject. Each entry carries a keys array, for example Tie with "t" and "tie". The companion object has get(keys: String?), which returns null for a null key or an unknown one and matches case-sensitively. Nothing maps a Choice back to com.elrirel.android.models.Side, so code that still works with sides would have to branch on each entry itself. I'll add getSide() on Choice, which hands the long-form name (keys[1]) to Side.getSideByName. That keeps the mapping in one place. The plan is home to Left, away to Right and tie to None, but that depends on getSideByName treating those names that way, and I still need to check that. A when-expression would also work, but it would duplicate the name-based lookup Side already has.

Because get sits in a companion object, Java has to call it through Choice.Companion.get. Marking it @JvmStatic lets Java call Choice.get directly. The Java call sites that use these still need updating. A test should check each Choice against its expected Side, and that get(null) and a wrongly cased key still return null.